The day view's timeline shows coloured blocks with no names, so you cannot tell one appointment from another. The gaps between them are not labelled either. All-day chips have the same problem. Each timed and all-day entry should show its title. The free time between 7 and 23 o'clock should appear as tappable blocks labelled "frei", or "gemeinsam frei" when a partner is shown. The timeline should also widen its hours to take in entries outside that window. Without this, the day view can't be used to plan anything.

Today `Item` carries only a kind, start and end minute and a selected flag, and `AllDayItem` carries only a kind, so nothing the timeline or the chips render has a name. The day's hour range and free slots are computed by `c4.i(events)` and `c4.g(events, EventOrder.BY_START, label)`. Those names are unclear, so neither reads as what it does. I am giving both entry types a `title` field set through the constructor, so every caller that builds them has to pass one; those call sites still need a look. I am also moving the free-time and hour-range logic next to the types it works on, under plain names, and pointing the cached calls at it.

I want a free slot to be just an `Item` with a null kind and the label as its title. That way the timeline can draw slots and events with the same block code and hand either to its tap callback. The search sorts a copy of the events by the given comparator, so the caller's list is not reordered. It walks from 7:00 and adds a gap only when it is at least 30 minutes. It advances the cursor with `max(from, endMinute)`, so overlapping or nested entries do not reopen time they already cover. It finishes with a trailing gap up to 23:00. The hour range starts at 7–23 and stretches to the earliest start hour and the latest end rounded up to the hour, capped at 24.

Tests should pin these cases. An empty day gives one slot from 420 to 1380. Gaps of 29 minutes are dropped and gaps of 30 are kept. Overlapping entries leave no slot between them. An entry reaching past 23:00 suppresses the trailing slot. The label switches between "frei" and "gemeinsam frei". Finally, an entry at 6:30 or ending at 23:10 widens the range to 6 or 24.